The product-detail mapping functions no longer compile. The loyalty offer, product label and gift types they read from have changed shape, and the view models for benefits and promo campaigns now use different constructor parameter names. Loyalty icons, points, promo points, info links, label descriptions and gift pack contents should still reach the product screen as before. Nothing should be lost or mis-mapped. The builder functions just need to follow the current models so the screen keeps showing benefits, promos and gift packs.

Right now getLoyaltyBenefitModelFrom and getPromoModelFrom read OfferLoyalty through Kotlin properties: iconUrl?.url, discountBau, discountCmp and webUrl?.formattedUrl. They pass the results into BenefitLoyaltyModel as discountPercentage and infoImageUrl, and into PromoCampaignModel as discountCmp, discountBau and infoImageUrl. getInfoBenefitModelsFrom reads icon, text and webUrl from ProductLabel. getGiftPackModelsListFrom reads products off each gift. OfferLoyalty now exposes getter methods, and the view models and label type have renamed fields, so every one of these references is out of date.

The fix keeps the same data flow and only renames things. On OfferLoyalty I call getIconUrl()?.getUrl(), getDiscountBau(), getDiscountCmp() and getWebUrl()?.formattedUrl. OfferLoyalty probably has no Kotlin property syntax for these now, though formattedUrl on the web-url object still reads as a property. On the loyalty benefit, the summed discounts go into points and the link into detailsUrl. The promo model takes loyaltyCmpPoints, loyaltyBauPoints and deeplink. A label maps iconUrl?.getUrl(), name and url?.formattedUrl into iconUrl, description and url. Gift packs read items instead of products. The empty-gift skip and the null-to-emptyList fallback stay as they are.

The main risk is a swap. Cmp must go to loyaltyCmpPoints and Bau to loyaltyBauPoints. The benefit value is still the sum of both. Null icon and web-url objects must still come through as null, not crash. I'd add tests that check the summed points, the separate Cmp/Bau assignment, null-safe URLs, and that gifts with empty or null items are skipped. Other places that build these view models probably need the same renames, so I still need to check them.